The collage renderer and the template picker disagree about the collage template model: the package name, and the field names for layout type and column count. The code does not fit together. I want one template model with one clear name for each value, so that rendering and selection read the same data.

Right now `renderCollage` takes an `app.collage.CollageTemplate` and branches on `template.style == 1`. A value of 1 gives the staggered layout and anything else gives the grid. `PuzzleTemplateAdapter` imports the template from the `app.core.tool.edit.puzzle` package instead. It marks an item selected only when `type` equals `selectedType` and `spanCount` equals the span count. So two concepts go by three names (`style`, `type`, `spanCount`) across two classes. I'm creating one `CollageTemplate` in `app.collage`, with `columnCount` and `layoutType` documented (1 means the first photo takes the whole row). Both callers will read those fields. The renderer's doc comment changes to match. I'm not adding alias fields to the old class, because that would leave two sources of truth.

Other users of the old package still need a look, and so do the parser for the template JSON. If the JSON keys don't match the new field names, every template probably loads with 0 and renders as a grid, and nothing shows as selected. Tests should check three things. A `layoutType` of 1 takes the staggered path and other values take the grid path. Selection requires both fields to match. A null context or null template still returns null.